The gallery's "set as wallpaper" flow should choose its path from what the device can really do. When no app accepts the "set as" chooser, it should open the system wallpaper chooser only if something can handle it. Otherwise it should set the wallpaper directly, not call a picker that may not exist.

In setWallpaper, the gallery first checks Build.VERSION.SDK_INT < 9 together with WallpaperCompat.isChooserSupported() to pick the direct path on old devices. Later, when nothing handles ATTACH_DATA, it calls WallpaperCompat.isAvailable() and showWallpaperPicker(). The comment there says the picker is used only if one exists, and that otherwise the code falls through to a direct set. Those helper names don't say what they test, so I can't tell whether the check really matches that comment.

I'm replacing them with checks that describe the platform. supportsSetAsIntent() returns true, because ACTION_ATTACH_DATA exists at every API level. One result is that the SDK < 9 direct branch no longer runs. I should check that this is acceptable on those devices. hasFallbackPicker() resolves ACTION_SET_WALLPAPER through the package manager, using a context that MivorioActivity stores in onCreate. If that context is still null, the check returns false and the code sets the wallpaper directly, which is the correct outcome. openFallbackPicker() starts that same intent. A test should cover both cases: when ACTION_SET_WALLPAPER resolves, the picker starts and the method returns; when nothing resolves, the direct set runs.